If no problem kind is selected in setup, START still begins a session with zero problems, leaving Enter and Stop commands that make no sense. Separately, answering with just a minus sign is treated as a real answer. Starting with nothing selected should run no session and show "0 problems." with only MENU available. A lone minus should be treated like an empty entry.

When a session starts, the code sets statusItem to problemCount plus the suffix. It then calls showNextProblem, stamps startTime and sets running to true, and it does this even when problemCount is 0. With every kind unticked there is nothing to ask, yet the form keeps enterCommand and stopCommand. I will check for zero right after the status text is set. In that case I set running to false, remove both commands and return before showNextProblem. That leaves "0 problems." on screen with only MENU. Adding a separate guard in setup is an option, but returning early here covers every path into a session.

In the answer check, an empty string already shows tryAgainMessage without counting or marking anything. A lone "-" probably fails to parse or is read as a wrong answer, so I will treat it the same as an empty entry.

The test should untick every kind in setup and press OK. It should then choose START and assert that the status reads "0 problems." and that the only command is [MENU].